The room info repository needs to ask the lpfLiveRoomTemplate server for a room's info by its channel id (sid) through its getLiveRoomInfo function. The response message type exists, but there is no request message for that call in the live room template protocol classes, so the client cannot build or send it. A request type is wanted that carries the sid and follows the same wire format as the server's proto (int64 sid as field 1). It should serialize and parse like the other messages in that interface.

The live room template interface already holds nano message classes such as LiveInterConnectingViewInfo, and GetLiveRoomInfoResp is referenced from it. Nothing there carries a request for getLiveRoomInfo, though. The repository wants to build one with a sid and hand it to ServiceUtils.send. The proto field is int64 sid = 1, so on the wire it is field 1, varint type, tag 8.

I will write the class by hand in the same shape as its neighbours rather than invent a lighter helper. That covers the lazily created emptyArray under InternalNano.LAZY_INIT_LOCK, and a clear() that resets sid to 0L and cachedSize to -1, called from the constructor. It also covers writeTo and computeSerializedSize, which skip the field when sid is 0L to keep proto3 default semantics, and a mergeFrom loop. The loop returns on tag 0, reads tag 8 with readInt64, and passes any other tag to WireFormatNano.parseUnknownField, stopping if that returns false. The two parseFrom overloads round it off. Keeping the same pattern means the transport layer and any code that treats MessageNano generically keep working without special cases. The sibling requests, GetLiveInfoByUidReq and IfActivityWindowPresentReq, follow the same template.

Edge cases: a sid of zero is simply not written and parses back as 0. A negative sid still goes through writeInt64, so it takes the full varint length. Unknown fields from a newer server are skipped, not treated as errors. A test should round-trip a non-zero sid and a negative sid through toByteArray and parseFrom. It should check that a zero sid serializes to an empty array, and that bytes with an extra unknown field still yield the right sid.